The completed-downloads grid inserts native ad slots, but each slot reuses one shared value captured from the download module. Ads loaded later may never show, and every slot refers to the same object. Each insertion should pick up the current download ad at the moment it is placed.

The grid adaptor builds its list in two places. It adds an ad at position 2 when the list has more than one item and the remote config flag downloadFragmentNative equals 1. When the list exceeds six items, it also adds ads at indices that fit an alternating pattern. Both places pass the imported top-level downloadAd. If that is a plain property holding a NativeAd or placeholder set once, then the grid shows whatever it held when the list was built, and all slots share that one reference. A fresh ad that arrives later never reaches them.

I'm replacing the property with an accessor in the download package, getDownloadAd(), and calling it at each insertion point so every placement reads the latest value. That package changes too: the property probably becomes private behind the function, and other users of downloadAd need a look. A test should check that ad slots still appear only under the existing size and config conditions, and that a newly set ad shows up on the next rebuild.